The persistence code still uses the old `ObjectIOException` from `org.renvivel.ohs.utilities` alongside the one in `org.renvivel.ohs.core.utilities`. Callers therefore deal with two exception types for the same failure, and have to convert between them. Storage managers should use only the core exception.

Right now LocalDirMgr imports the old `org.renvivel.ohs.utilities.ObjectIOException`, while `setAccountId` already declares the fully qualified core exception. To bridge the two, `setAccountId` wraps `setUserId` in a try block. It rethrows the core exception unchanged and wraps the old one in a new core exception. That glue exists only because two classes share one name. The same old import shows up across the database managers, decorators and handlers.

I'm switching the import in this file to the core package and doing the same in the other persistence classes. Once `setUserId` throws the same type that `setAccountId` declares, the translating try block becomes dead weight. I'll reduce the method to a direct call rather than keep a wrapper that can no longer fire. Other callers may still catch or declare the old type, and those need a check. A test should confirm that a failure in `setUserId` reaches the caller of `setAccountId` as the core `ObjectIOException` itself, not wrapped.